When a request is retried, the new task made by `createTask()` inherits the previous attempt's response body and status code. Until the copy runs, it looks as if it already holds a result, which misleads anything that inspects it. The copy should share only what defines the request (callback, params, request type, auth settings, account) and start with no response, no status and no multipart content. The comments describing this behaviour should be accurate.

Right now `createTask()` copies `responseBody` and `statusCode` from the original, so a retry starts out carrying stale results. `doInBackground` then hides this by setting `responseBody` to null and `statusCode` to 0 at the start of every run. The copy also gets a new `MultipartEntityBuilder` up front, even though `doInBackground` already creates one when `multipartBuilder` is null. I'd rather fix where the bad state comes from than keep a reset inside the run. An AsyncTask instance executes only once, so a fresh copy that never receives the old values begins with the fields' defaults. That makes the reset redundant, and I can drop it. I need to confirm that `responseBody` and `statusCode` have no non-default initializers, so "empty" really means null and 0. The GET-path comment that says statusCode stays 0 "as set above" also needs rewording, since nothing sets it above anymore.

For `multipartBuilder`, I'll leave the copy's builder null and rely on the lazy creation in `doInBackground`. Before doing that I have to check whether any caller adds parts to a copy's builder before executing it, because that would now hit null. A test should create a task, let it finish with a real status and body, call `createTask()`, and check that the copy has a null body, a status of 0, and still works as a request. A second check should cover a failed connection on the copy, where the status must stay 0 and `parseJson` still gets "null".